The browser screen still uses the old base-fragment toolbar setup, with unused left and right slots, and a base back-press hook that is going away. It should keep an empty title with an up arrow, and back should still step through web history before leaving.

Today `setupToolbar` calls `initToolbar` with an empty title, null left and right bindings, and `showBackButton = true`. `onBackPressed` overrides a base method: it calls `ui.webView.goBack()` when `canGoBack()` is true and otherwise defers to `super.onBackPressed()`. The base fragment is being reworked to a leaner toolbar helper that only takes the toolbar, a title and an up-arrow flag, and it no longer exposes an overridable `onBackPressed`. So this screen has to move to the new call and stop overriding a method that no longer exists.

I keep `onBackPressed` as a plain method with the same history check. When there is no history it now falls back to `super.navigateBack()`. I call the super version directly rather than this class's own `navigateBack` override, which also ends in `super.navigateBack()`, to avoid running that override a second time. `canGoBack()` stays overridden. Something still has to call `onBackPressed` now that it is not an override, probably the activity or a back dispatcher, and that needs a look. Tests should confirm that back with history moves the WebView back, back without history leaves the screen, and the toolbar shows an up arrow with an empty title.